The contact-picker handling in the taxi activity stores the content resolver in a local variable with a garbled, misleading name, reContentResolverol. The same name appears in other activities. Rename it to something readable so the contact lookup code is easier to follow and maintain.

In the RESULT_OK branch of the activity-result handling, the code gets the ContentResolver with getContentResolver(). It keeps it in a final local called reContentResolverol, which reads like a typo. That local is used once, to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI by CONTACT_ID for the picked contact. I rename it to contentResolver in both places. The contact cursor itself comes from managedQuery, not from this resolver, so nothing else here refers to the old name. The value and the query arguments stay exactly as they are.

PersonalCommonActivity uses the same odd name, so I rename it there too to keep the two contact-picking paths consistent. Other activities may copy the same block, so I still need to search the project for any remaining reContentResolverol. This is a pure rename, so there is no behaviour to test beyond checking that the project compiles. A manual check that picking a contact still fills in its phone number would confirm nothing broke.